In the splash screen, the field `cloudUploader` holds a `DownloadLogDao` and `cloudDownloader` holds an `UploadLogDao`. The names say the opposite of what the fields are. A reader checking why the splash screen starts a download or an upload thread is misled by them. The field names should say which log DAO each one holds. Behaviour must not change.

The splash activity creates both DAOs in onCreate. At startup it checks whether `countDownloads()` is non-zero on the field it calls `cloudUploader` and whether the "cloudSwitch" setting is on. If so, it starts a `DownloadStartThread`. If the count is zero and the switch is on, it starts an `UploadStartThread` instead. So the field named for uploading is the one that decides whether downloads resume, and that reads backwards. The camera activity did not have the same inverted pair: its `cloudUploader` already held an `UploadLogDao` and its `cloudDownloader` a `DownloadLogDao`. It is being renamed to `uploadLogDao` and `downloadLogDao`, so I will use the same names here for consistency.

This is only a rename: the declarations, the two constructor assignments, and the two `countDownloads()` calls. The branch conditions and the threads they start stay as they are. In this file `cloudDownloader`/`uploadLogDao` is assigned but never read, so there is nothing more to update here. Before building, I should still search for any other use of the old names. There is no behaviour to test. A compile, plus launching the splash screen with "cloudSwitch" on and then off, is enough to confirm the same thread starts as before.